When a stored preference has the wrong type, the typed getters for int, long and float try to migrate it from a string. If the string cannot be parsed as a number, they currently delete the value anyway and then throw. The user's setting is lost for good. Migration should only discard the old value once it has been converted. Separately, the prefs-dump debug routine leaves its file reader open, and that reader should be closed.

The int, long and float getters in MyPrefs first try the typed read. If that throws, they read the value as a string, call remove(name).commit(), and only then parse it. When parsing fails with a NumberFormatException, the entry is already gone. The exception still propagates, so the caller gets nothing useful, and the original data is lost. I will move the parse ahead of the remove so nothing is touched until a numeric value exists. If the parse fails, the stored string stays where it is. I am keeping the remove-then-put approach instead of writing a single editor transaction. Reordering is the smallest fix. I will not swallow the parse exception, because that would change the getters' contract.

In viewPrefs, the BufferedReader loop finishes without closing the reader. I will close it after the loop, which is enough for this debug-only path. A test should store "abc" under a key, call the int getter, expect an exception, and confirm the string "abc" is still stored. It should also check that a valid numeric string is still migrated to the proper type.